Pool factories ignore the increment factor passed to their constructors: a subclass asking for, say, a factor of 3 still gets whatever the pool already used. Pools should grow by the factor they are given, with or without a maximum size.

In both constructors of AbstractPoolFactory, the call to setPoolIncrementFactor passes this.poolIncrementFactor instead of the constructor parameter. At that point the field holds only whatever its initializer set, probably a default. So the parameter is silently dropped, and every factory grows by that value. The fix is to pass the parameter in both constructors, the plain one and the one that also takes a maximum.

Once the parameter is honoured, callers that passed a dummy value start getting it for real. IntBufferFactory and ByteBufferFactory pass 0. To keep their current growth they should pass DEFAULT_POOL_INCREMENT_FACTOR, since applying 0 would probably stop the pool from growing. The comment in SubmitTask's TaskFactory also needs rewording: it describes linear growth in steps of 3, but the refill multiplies the initial size by the factor. A test should build anonymous factories with initial size 2, factor 3 and threshold 0.5, with and without a max of 10. Each takes twice, and both pools should hold 5.